On a question's detail screen, slow network answers can still arrive after the user has moved on. That happens if the report dialog is dismissed before its reasons load, or if the page is left while an "answer later" request is pending. A late answer must then be dropped quietly, because delivering it to a closed dialog or page can crash the app.

The question detail test already covers reporting a question through the menu and the success snackbar. It never checks what happens when a request is still in flight as its screen goes away. On a device, a late result that touches a dismissed ReportDialog or a destroyed fragment would probably reach the main thread's uncaught handler and end the app. The fix in the dialog and page code is in other files. Here I need a test that fails today and passes once those subscriptions are tied to the view's lifetime.

To simulate a slow network, I swap the RxJava io scheduler for a TestScheduler through two JobTestBase helpers. holdRequests installs the test scheduler. answerHeld restores the real scheduler, triggers the held work, idles the main looper, and returns whatever reached the uncaught handler. The test opens the menu, picks report, dismisses the dialog found by ReportDialog.TAG, clicks later, and destroys the activity. It then asserts that no throwables were collected. An @After hook resets the scheduler, so a failing test cannot leak the hold into the next one.